The camera update factory currently hands back results typed as the app's own camera-update wrapper. The same wrapper type is also reused, under that camera-specific name, for opaque tag and image values on circles, polylines, polygons and ground overlays. Those values are really the standard dynamic object wrapper that the maps client API exchanges across the binder. The mismatch forces callers to convert between two interchangeable types, and the name misleads readers. The factory and the related delegates should expose the standard dynamic object-wrapper types directly, so results pass straight through to client code.

Right now ProxyCameraUpdateFactory implements ICameraUpdateFactory, and every method returns app.map.wrapper.ICameraUpdate. That covers newCameraUpdateByAddress, zoomBy, newCameraUpdateByTag, newCameraUpdateByBitmap, zoomTo, newCameraUpdateByString and zoomIn. Each method builds a request parcel, writes its argument if it has one, and transacts under a fixed code. newCameraUpdateByAddress uses code 2. The reply goes to StringUtils2.readCameraUpdate rather than being decoded inline. The ICameraUpdate type is not camera-specific in practice. CircleProxy.getTagWrapper and the ground overlay's getImageWrapper also return it, and PolylineProxy2 reads it back through StringUtils2.readWrappedValue. Its companion CallbackWrapper is passed into setTag, setFillStyle and setTagObject. These are really the generic IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic.

One option is to keep ICameraUpdate and have it extend IObjectWrapper. That keeps the misleading name and a redundant layer. Since BinderProxy is the concrete binder-backed implementation, I would rather make it implement com.google.android.gms.dynamic.IObjectWrapper directly. Then I can retype every signature to the standard types. The wire format does not change. Transaction codes, argument writes and the reply handling in StringUtils2 stay as they are. Only the declared Java types move, so this is a type-level refactor with no protocol change.

Everything that references the old types has to follow together. That means the ICameraUpdateFactory interface, ICircleDelegate, PolylineDelegate, PolygonDelegate, IGroundOverlayDelegate, CircleProxy and PolylineProxy2. StringUtils2.readCameraUpdate and readWrappedValue probably need their return types changed to IObjectWrapper, and that still needs a look. Other files likely still import app.map.wrapper, so I will search for stray uses. One edge case is setTag and setFillStyle, which pass the wrapper to ParcelUtils.writeStrongInterface. ObjectWrapper has to remain an IInterface-compatible binder object for that call to compile and behave the same.

A test should check two things. Each factory method should still send its own transaction code with its argument written at the right width: a float for zoomBy, an int for zoomTo, and nothing for zoomIn. The returned object should be an IObjectWrapper backed by the reply's binder. A round-trip of a tag set through setTag and read back through getWrappedValue would pin down the delegate side.